Several activities in the tarot app use variable and parameter names that misdescribe what they hold. In the daily horoscope screen, the parameter holding a card's name (such as "THE-SUN") is called cardNumber, and the action-bar heading view is called forAdBanner although it has nothing to do with ads. Similar misleading or cryptic names appear in the other spread screens. This makes the parsing and UI code harder to follow and easy to misuse. The names should say what each value actually is. Behaviour must stay exactly the same.

In Todays_Horoscope, loadHoroscopes takes an XML file name and a second String called cardNumber. That value is never a number. It is joined to suffixes like "-GENERAL", "-LOVE-AND-DATING", "-MONEY", "-WORK-AND-CAREER" and "-FAMILY-AND-FRIENDS" plus a tagCount, and the result is compared to the start-tag name. The comment itself uses "THE-SUN" as the example card, so it is clearly a card name. Separately, the action-bar setup finds R.id.actionHeading and stores it in a TextView called forAdBanner, then sets it to "Today's Tarot Card". That view is the heading, not an ad banner.

I'll rename cardNumber to cardName, both in the signature and in all five tag comparisons, and rename forAdBanner to heading. I'm keeping this to pure renames rather than also reworking the repeated if-blocks into a loop over category suffixes, even though the repetition invites it. Mixing a structural change into a naming cleanup would make review harder and could disturb the tagCount/arrayNumber bookkeeping. Parameter renames are local to the method, so callers that pass arguments positionally are unaffected. The one thing to check is that no stray reference to cardNumber is left in the method body, or it won't compile.

The same cleanup applies in the sibling activities. Five_Card_Spread has _readings, n_file and _cards, which become readings, xmlFileName and cards. YesOrNoChoose has its own forAdBanner heading, a flipCard(a, b) that should name its parameters after the image view and resource id, and a local fileName that hides the field of the same name. That local becomes imageFileName so the shadowing goes away. Three_Card_Spread has mName and interstitialAd1. In each case every use has to be updated together with the declaration. The comment in YesOrNoChoose that explains the shadowing becomes obsolete once the local is renamed, so it should go too. Other files in the project probably carry similar names and deserve a look.

Since nothing functional changes, a test should pin down the current behaviour. For a given card, the general, love, money, work and family arrays should fill from the matching numbered tags, and missing tags should leave their slots null. The heading should still read "Today's Tarot Card". In YesOrNoChoose, the flip should still use the drawable derived from the first picked card, and the spread should still open with the XML file name held in the field. A clean compile already catches most rename mistakes.